The permission helper only works from the settings screen, because its constructor asks for that specific activity. It also depends on project-local wrapper types with unclear names for its coroutine launch, callbacks, dialog and null checks. Other screens, such as the videos list, need the same rationale-then-request flow, so the helper should accept any `AppCompatActivity`. Its callbacks, dialog and scope should use the standard Kotlin and AndroidX types. The permission flow must behave exactly as it does now: same rationale prompt, same request codes, same document-tree check.

Today `PermissionHelper` stores a `SettingsActivity` as its activity and keeps a `PromptDialog` for the rationale. It takes a `DismissCallback` for `onPermissionsRequested`, and `ensureDocumentTreeAccess` takes another `DismissCallback` as `onGranted`. `launchRequest` starts a `CameraPermissionRequest` through `CoroutineRunner.launch`, passing `k0_2.f(helper.activity)`, then `null`, then the block, then `3`. The null checks go through `Checks.requireParam` and `Checks.requireValue`. Every one of these is either a concrete screen or a helper type whose name says little. That ties the class to one activity and makes it hard to read or reuse.

Nothing in the helper needs settings-specific behaviour. It needs a lifecycle-aware activity to scope its coroutine and to host dialogs and permission requests, so `AppCompatActivity` is the natural parameter type. `k0_2.f(...)` probably yields the activity's lifecycle scope, and the direct way to get it is `LifecycleOwnerKt.getLifecycleScope`. The trailing `3` in the old launch call looks like a default mask, meaning neither context nor start was supplied. I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which keeps that behaviour without relying on the mask convention. Callbacks become `Function0`, and the rationale dialog becomes `AlertDialog`.

I could keep the wrappers and only widen the activity type, but that leaves half of the class on unclear types. Callers in other screens would still have to build `DismissCallback` objects. The videos screen is moving to `app.camera.util.PermissionHelper`, `Function0` and `kotlinx.coroutines.BuildersKt` anyway, so using the same vocabulary here keeps everything consistent.

The null checks have a trap. `Checks.requireParam` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. `checkNotNullExpressionValue` follows the same value-then-message order. Each call must swap its arguments, or the check will test the name string instead of the object. The checked names stay as they are: "context", "activity", "onPermissionsRequested", and "getString(...)" / "getPackageManager(...)". I'm not touching the logic in `ensureDocumentTreeAccess`. It still checks `Build.VERSION.SDK_INT >= 24` and whether an `OPEN_DOCUMENT_TREE` intent resolves against the package manager. `requestPermissionsWithRationale` still resolves the rationale string and delegates to `launchRequest`. The `callbacks` field stays an `AppPreferences`.

Other code has to follow. `CameraPermissionRequest` reads the helper's fields, probably including `rationaleDialog` and `onPermissionsRequested`, so its handling of the dialog and callback types still needs a look. Every call site that builds a `PermissionHelper` or calls `ensureDocumentTreeAccess` must now pass a `Function0`. The settings screen still works, since it presumably already is an `AppCompatActivity`, but I should confirm that. The videos screen and other new callers can then pass themselves directly.

A test should build the helper with an `AppCompatActivity` that is not the settings screen. It should confirm that a null context, activity or callback throws, and that the exception names the right parameter; this pins down the argument order. It should check that `launchRequest` runs the request on the activity's lifecycle scope, so the request is cancelled when the activity is destroyed. It should also check that `requestPermissionsWithRationale` passes the resolved rationale text and the same request code through. For `ensureDocumentTreeAccess`, one case should run on SDK 24 or later with a resolvable document-tree intent, and one should cover the fallback branch, checking that the callback is invoked or skipped exactly as before.